The server address is written out by hand in many places across the app: image loading for avatars, covers and arbitrary images, the share link, the update download, the redeem-code image and the REST client. These copies do not even agree; some point at one host and some at another. So the app can end up talking to two servers, and moving to a new server means hunting down every literal. I want a single server address that every request and image URL follows, and the ability to point a build at another server without editing code. The default must stay the current address.

Right now the image helper builds URLs from its own literals. setImageFromUrl prefixes a hard-coded host onto the relative path. setUserHeadImage and setPersonalCover append the uid to literal "/user/portrait/" and "/user/cover/" URLs. Yet AppConfig already defines URL_BASE, URL_USER_HEAD and URL_PERSONAL_COVER with exactly those paths, and nothing uses them here. Elsewhere, the Retrofit base URL, the redeem-code image and the avatar preview use a different host than the rest. That split is the real bug, not just untidiness.

The fix I prefer is to route everything through the existing AppConfig constants, not to add another helper or a per-call host parameter. The constants already have the right shape. URL_USER_HEAD and URL_PERSONAL_COVER end in a slash, so appending the uid gives the same string as before. URL_BASE has no trailing slash, so the "/latest" share link and the relative paths from the server join the same way they do now. To allow a different server, URL_BASE reads a system property, quanxiaworld.server, and falls back to the current address. It is a static final, so it is fixed once when the class loads. That is fine for a startup-time setting. Glide signatures and cache strategies stay as they are.

While I am in these files, the calls to FileUtils.moveFile, ToastUtils.showShortSafe, FileUtils.deleteFile and FileUtils.getDirSize need to become move, showShort, delete and getSize. This probably follows a renamed API in the utility library, and every caller needs a look so the build compiles. I still have to check two things: that showShort is fine to call from the Glide callback thread where showShortSafe was used, and that getSize returns the same formatted string that the cache-size parsing in settings expects.

A test should pin down three things. With no property set, the avatar, cover, share and update URLs equal the old strings on the primary host, and the REST base URL moves to that host. With the property set, all of them switch together. No hard-coded host remains in the touched classes.